The sensor collection code is hard to follow because of its naming. The provider lifecycle hook is called `start3`, which says nothing about what it does. The location helpers the GPS provider relies on, and the generic runnable it posts to the main thread, sit in loose top-level packages under vague names. Anyone tracing how GPS updates are registered and removed has to guess at intent. I want the lifecycle method and these location and task helpers to have descriptive names under the app's own packages. Every provider should follow the same convention, and runtime behaviour must not change.

Today `GpsProvider` overrides `start3`. That method sets `isActive` to true before anything else, so fixes that arrive immediately are accepted. It builds a timeout task that posts a removal runnable only if the provider is already inactive when the task runs. It fills a parameter object with `this` as the listener and the timeout task, then posts a request task to the main looper. `stop` clears `isActive` first and then posts the same removal runnable, `DispatchRunnable(2, locationSource, this)`. The names carry almost none of this intent. `LocationSource.DEFAULT`, `LocationRequestParams` and `LocationRequestTask` don't say that they manage listener registration. `DispatchRunnable` doesn't say it performs an action on the update manager. `start3` reads like a leftover.

I'm renaming rather than wrapping. Keeping `start3` as a delegating alias, or adding type aliases for the old location classes, would leave two vocabularies in the codebase, and that is the confusion I want gone. So the helpers become a location update manager reached through its `instance` field, a listener-registration parameter object, a register-listener task, and an action runnable, all under `app.location` and `app.tasks`. The rename is mechanical and the control flow in `GpsProvider` stays identical. The ordering of `isActive.set` relative to the posts is unchanged. The inactive-only removal in the timeout path is unchanged. The integer action code 2 is still passed as is. Its meaning is still unclear, and I'm not touching it here.

Because `start3` is declared on `CollectorProvider`, the base class and every override have to move together, or the Kotlin and Java overrides stop compiling. The audio provider is one of them. In it I'm also switching the system-service lookup to go through `service`, and the members `CollectorProvider` exposes to subclasses still need a look. Any caller that invokes `start3` on providers needs a check as well. A test should pin down the behaviour itself. `start` posts a registration carrying this provider as listener along with the timeout task. `stop` clears `isActive` before posting removal. The timeout task only posts removal when the provider is inactive.